The EMA indicator still uses the old price field names on the bar record (closePrice, openPrice, lowPrice, highPrice) and an older price formatting helper. The bar record now uses shorter field names, and the other indicators (ENE, DPO, BBI, BOLL, DK) are moving to the shared formatter. Until EMA follows, it will not build against the renamed record, and its axis labels and EMA1/EMA2 legend values may look different from the other indicators. EMA should read the renamed fields, draw candles exactly as it does now, and format its labels and legend the same way the other indicators do.

The EMA indicator draws a candle for each visible bar. The body runs between close and open, mapped so that emax sits at the top edge and emin at the bottom. The bar is rising when open is at or below close. When the two are equal the body is a horizontal line, a rising body is stroked hollow, and a falling body is filled. The lower wick runs from open to low and is only drawn when the low is non-negative and at or below the open. The upper wick runs from high to close and is only drawn when the high is non-negative and close is at or below high. After restoring the canvas, it draws three axis labels (emax, the midpoint, emin), and it builds the EMA1 and EMA2 legend text with convertStockDataToFZ.

Two things have moved underneath it. First, the bar record's price fields are now open, close, low and high. ENE and DPO are already being updated to read them, and EMA still reads the old *Price names everywhere, so it probably no longer compiles. Second, DK, BBI and BOLL are switching their label and legend formatting from formatDoubleScaled to formatDoubleSmart, with the same argument shape: value, input.unit, and the forex flag from StockCodeUtil.isForexMarket. EMA uses convertStockDataToFZ with that same shape. Left alone, its numbers could round or abbreviate differently from the neighbouring panes. Whether convertStockDataToFZ is still meant to exist is something I should check in NumberFormatUtil. Either way, the aim is a single formatter across all the indicators.

I'll rename each field access one for one and change the formatter at all five call sites: three labels and two legend entries. I'm not adding compatibility getters or old-name aliases to the record. Other indicators read the fields directly, and aliases would leave two spellings of the same data. I'm also not merging the repeated y-mapping expression into a helper here, even though the code invites it. ENE has the same duplicated block, and refactoring only EMA would make the two files drift apart. This change stays mechanical.

The edge cases are all in comparisons I must not disturb. The equality checks for the flat body, the strict greater-than for the hollow rising body, the non-negative guards on low and high, and the low-at-or-below-open and close-at-or-below-high wick conditions all keep their operators. Only the field names change, and divideByPow10 with input.scale is still applied the same way. On the formatting side, the midpoint is passed as (emax + emin) / 2.0f, a float, so I need to confirm formatDoubleSmart accepts it the way convertStockDataToFZ did. The legend values come from emaValues at currentMaxIndex, and their type also has to match the new formatter's parameter.

Any other code that reads the EMA record fields or calls convertStockDataToFZ probably needs the same treatment. The wider change touches more files than these, so I'll search the project for the old field names and the old formatter and fix whatever remains, rather than assume EMA is the last one.

Tests should pin down that candle geometry and colour are unchanged. That means one bar each for open equal to close (flat line, rising colour), close above open (hollow), close below open (filled, falling colour), and a negative low (no lower wick). The label test should check that the three labels still come in emax, midpoint, emin order and match what formatDoubleSmart gives for the same unit and forex flag. It should also check that the EMA1 and EMA2 legend text uses that formatter, so the output agrees with what BBI and BOLL show for the same value.